The view models still refer to the framework's old callback and helper names: Action, Action1, ValidateUtils and AppManagerHolder. The shared library now exposes these under different names, so the screens stop compiling against it. The About screen's logout, service-agreement and privacy-policy commands should build against the current library and behave exactly as they do today.

In AboutViewModel, each BindingCommand field wraps an anonymous Action whose call() does the real work. logoutCommand calls requestLogout(). serviceAgreementCommand and privacyPolicyCommand fill a Bundle and open WebViewActivity under the "WebType" key. The library now names the no-argument callback BindingAction, and its single-value variant ValueAction is already imported in other view models. So the import and each anonymous class have to switch to BindingAction. The call() bodies stay as they are; the method names and signatures don't change.

I could add a local Action shim that extends BindingAction, but that only leaves two names for one thing. Renaming at every use site keeps things consistent across the project. The same rename runs through LoginViewModel (Action1 becomes ValueAction), RegisterViewModel, PasswdLoginViewModel, ConnectDevicesConfigViewModel and ScanDevicesViewModel. In RegisterViewModel and PasswdLoginViewModel ValidateUtils also becomes RegexUtils, and in PasswdLoginViewModel AppManagerHolder.getAppManager() becomes AppManager.getAppManager(). Other files using the old names probably need the same treatment, so I'll search for them. No behaviour changes, so the main check is a clean compile. A binding test that fires each command would confirm the same actions still run.